RingParticleEffect no longer matches the accessors that its base classes and helpers now expose, so it probably fails to compile. It still asks the particle set for its shader through getShader2() and asks the settings object for a texture through getTextureId(). The ring effect should use the current accessor names and keep drawing exactly as it does today, in line with the other particle effects.

Right now RingParticleEffect fetches its shader with getShader2(), both in onInit and in initLocations. In onInit it binds the point-sprite texture with getSettings().getTextureId() before drawing particleCount points with mode 0, which is GL_POINTS. The sibling effects (SpreadParticleEffect, TouchParticles, SparkParticles) are all moving to getShader() and getSettings().getId(), so the ring effect has to follow. I'll switch the two call sites and the javadoc on initLocations that names the shader, so the note about glUniform1f targeting the program in use stays accurate.

I'm keeping the edit to renames only, with no adapter or alias that would keep the old names alive. The draw order, attribute pointers, strides and the uniform-location lookup stay as they are. getProgramId() is already used here, so it doesn't change. I should probably check that getShader() returns the same program that getShader2() returned, because otherwise aUserAttrib and uAlpha would be looked up on the wrong program. The main thing a test should pin down is that the class compiles. It should also check that onInit binds the settings' id as the texture and that initLocations reads the locations from getShader().